The match course list screens no longer compile against the updated shared callback, listener, sticky-decoration and fragment-navigation types. Those types have moved to Kotlin interfaces and properties, and their nullability has changed. The fragments need to match the new shapes so the module builds again. The same loading, error-toast and sticky-header behaviour should stay.

Today MatchCourseFragment builds its MatchListImpl callback as an anonymous subclass of ICallBack with a constructor call. It overrides onFailure with a nullable errMsg, and its sticky decoration overrides a getLineSize() function. The shared types have probably been converted to Kotlin. ICallBack now looks like an interface, because the sibling presenter drops the constructor call on ExecuteListener the same way. onFailure takes a non-null String, and line size is a lineSize property of type Int?. A Java-style override no longer matches the supertype, so the fragment fails to compile. I'll follow the new declarations and not reshape them. The sibling fragments GreenCourseFragment, FinishedFragment and UnFinishedFragment get the same edits, plus a switch to the extension-style startActivity.

Behaviour should be unchanged. The failure path still shows the network toast and closes the refresh header or footer. The getter still returns the dip_8 dimension. Because errMsg is now non-null, showToastForNetWork gets a String directly. The mCall field in the object still has to pair begin() with onFinish. To check, I'd build the module and confirm that a failed page load toasts and stops the refresh indicator, and that sticky headers keep their spacing.